Adding a card photo from the camera crashes on devices where the returned intent has extras but no "data" thumbnail. In that case the image should be loaded from the saved camera file instead, so the photo is still attached and the activity does not crash.

Right now addImageFromIntent looks only at whether the intent and its extras are non-null. If they are, it casts extras.get("data") straight to Bitmap. Some camera apps hand back a bundle that lacks "data", or holds something else under that key, probably because they wrote the full image to the output path. A plain cast of null or another type to non-null Bitmap throws, so the photo never gets to addImageToContainer. The fix is to decide based on the thumbnail itself rather than on whether extras exist.

I'll pull the value with a safe call chain and a safe cast to Bitmap. If a bitmap comes out, I use it. Otherwise I fall back to BitmapUtils.getBitmapFromPath(cameraFilePath), the same as when the intent is null. This covers a null intent, null extras, a missing key and a wrong type, all in one check. The requestCode meaning stays the same. I'll update the doc comment so it says the fallback depends on the thumbnail, not on whether extras are present. A test should send an intent whose extras lack "data" and check that the path-based bitmap is added without a crash.